Across the entity classes the code stores a freshly rolled speed in a throwaway local called `temp`, or `randAction`, and then assigns it straight away. The name says nothing about what the value is. I want the speed assignments to read clearly without changing how bubbles or other entities move.

In Bubble, reset() rolls `r.nextInt(speedRND) + speedINT` into a local `temp` and then copies it into velocity.y. Nothing else reads it, so I can assign the expression to velocity.y directly. In reset(int sizeindex, int speedindex) the rolled value is used twice: once as the base velocity.y, and again as the base for `temp * speedindex` when speedindex is above zero. Inlining there would roll a second random number, which changes behaviour. So in reset I keep the local and rename it `newspeed`. I also update the comment that refers to `temp` by name.

Behaviour stays the same. The range is still speedINT up to speedINT + speedRND - 1, and an index of 0 or less still keeps the base value. A test should check that a positive speedindex multiplies the same rolled value that was first assigned. The same cleanup probably applies to the other Scrollable subclasses.